The audit log module tests only cover creating and removing a log record by SQL. They never exercise the path where an action on a resource looks up the audit level its policy assigns. In that lookup, the action comes as a code of category 1051, such as ADT_DELETE, and the resource comes by its resource code. Without a test, a break in the policy tables or the code view would only show up when audit logging silently picks the wrong level. I want a test that sets up a resource, its audit policy entry and an action with a level. It should check that the level comes back for that resource code and action value.

writeLog in the audit module decides how much to record from the level the audit policy gives an action on a resource. The actual record write goes through oracle.sql.CLOB for ACTIONDESC, which is why the existing test builds its LOG_ADT_APP row by SQL and only checks handler posts. I can't drive writeLog end to end on a non-Oracle database. So I stop at the level lookup, calling AdtApResAction.getActionLevleIdByResCodeAndActionId directly with a resource code and an action value. The method name is misspelled, but callers probably rely on it, so I use it as it is.

The setup needs three rows. The first is an ADT_RESOURCE with RESCD "test-res". The second is an ADT_AP_RESOURCE linking a numeric AP_RESID to it. The third is an ADT_AP_RES_ACTION whose ACTIONID is the CODE_ID of the 1051 code with value ADT_DELETE. I take that id from V_CODE with a subselect rather than hard-coding it, because seeded code ids probably differ between databases. This follows the other module tests, which now lean on schema-seeded data, such as the ORGANIZATION class or the PROTECT code of 1030, instead of inserting their own. ACTIONLEVELID is a fixed test value, 990802, which the lookup should return as the string "990802". AP_RESID is passed as a number in one insert and as the string "990801" in the other. I should check that the target column type accepts both.

Cleanup runs in dependency order: the action, then the policy resource, then the resource. It keys on the test identifiers so it doesn't touch seeded rows. The assertion pins down that the join from resource code through policy to action code resolves to exactly the configured level. A missing code, a wrong category, or a broken join would each fail here rather than silently falling back to some default level.